Item no longer builds against the reorganised game state. The shared state it used to reach through the old canvas and game-state holders has moved or been renamed: the local role, the message bar, the request queue, the event queues, screen metrics and the current screen. Item has to use those new homes without any change to what players see, meaning the same level and job checks, the same messages, the same requests and the same dialog sizing. Separately, guild shop entries in reply 178 end with two extra bytes, and Item currently has nowhere to keep them.

Item reaches into global state in many places. Tooltip colouring and the equip checks compare the required level, taken from the high byte of attributes[0], against GameState.localPlayerState.level. Job restrictions compare against localPlayerState.job. Failures are reported through GameState.messageView.addLine in red. Requests go out through GameState.client.query or submit. The pet branch, equipItem and the screen-resize logic in the reply parser read GameCanvas.lockObject, cachedObject, current, screenWidth and screenHeight. After the state reorganisation none of these paths resolve, so the file fails to compile.

The cause is a set of renames and moves, not a change in behaviour, so I map each use to its new home and leave the logic alone. The canvas-level statics (current, lockObject, cachedObject, the screen size and pop) now live on GameState. The old game-state statics move to GameState2: localRole, loadingTask, eventQueue, messageBar, addDialog, postEvent, postEventAlt, readString, lastTickTime and frameStartTime. The player's level is now held in localRole.prevStateCode and the job in localRole.slot. The name prevStateCode is unclear for a level, so I want to confirm that it really carries the character level before relying on it. Client calls map as follows: query becomes loadingTask.enqueue, submit becomes sendIfNotPending, and sendCommand becomes postEvent. The pending queue that flushPending inspects now appears to be PetCard.pendingItems. When a pet in state 3 is registered, the id goes into Role.focusId and the pet's level into localRole.portraitIndex. I still need to check that each new member has the same type and meaning as the old one, especially that sendIfNotPending keeps submit's no-duplicate behaviour.

I could have added forwarding accessors on the old classes instead, but that would leave two names for the same state and hide future mismatches. Editing the call sites directly keeps Item honest about where its data lives, and ServerConnection2 and PetCard are moving the same way.

The reply-178 shop entries carry two trailing bytes, so Item gets two byte fields to hold them. The parsing that fills them is probably elsewhere or still to come; I only declare them here, next to level and price.

Several edge cases need care. The pet-gear branch still casts GameState.lockObject to Item and requires state 3, so I have to make sure the new holder is set at the same moments the old one was. Otherwise the cast or the null check changes behaviour. The dialog resize for action 78 must keep the same arithmetic: 7/8 of the screen height, centred vertically, with 20 px side margins. flushPending must still send nothing when both queues are empty. For action 82, writeTo must still write the item id followed by the two timestamps. The job-check chain keeps its overlapping type ranges exactly as they are; this work does not change which branch a type lands in.

For tests, first of all the file must compile against the new classes. Then an equip attempt whose level requirement is higher than the role's level should show "人物等级不够！" and return false. A job mismatch should produce "职业不相符！". Equipping pet gear with no summoned pet should produce the summon message. Potions should be sent with action 47 only when the level is met. flushPending should post 47 and 94 only for non-empty queues. The action-78 reply should resize the current widget as before.